The message coroutine for removing a chat message does not line up with how the coroutine runtime calls it. Its create takes the continuation first and the scope second, its Function2 interface is raw, and failure checking goes through an unclear helper. Removing a message should run reliably and read like the add and append coroutines.

Right now invoke casts its second argument to Continuation and its first to CoroutineScope, then passes them to create(Continuation, Object). That is reversed from the base create(Object, Continuation) on the coroutine lambda classes. As declared, it probably overloads the base method rather than overriding it, so a caller using the standard signature may never reach this create. I am flipping the parameter order so create takes the receiver first and the continuation second. invoke will pass the scope first and the continuation second, matching the Function2 convention. I am also parameterizing Function2 as <Object, Object, Object> so the declaration is no longer raw.

In invokeSuspend, I am swapping the unclear R0.f_2.throwOnFailure for kotlin.ResultKt.throwOnFailure so the result check goes through the standard helper. The removal logic over adapter.messages stays as it is. The add, append and upload coroutines need the same treatment so the family stays consistent. A test should launch this coroutine through the normal runtime path. It should confirm that the message is removed from the adapter's list, and that a failed Result passed into invokeSuspend throws.